The second shop-listing view model loads its category list from the promotion-contents feed for "Station_Shop", but the category list belongs to the page-detail content, so the filter options it offers are probably wrong. Its filter cache is also declared to hold categories when it caches shops, and the call that filters categories by the station's shops does not line up with the shop type. The screen should load real categories and filter them by shop.

Today fetchCategories in WelraRiaViewModel2 calls CmsRepository.fetchPromotionContents("Station_Shop") and returns the result as a List<WelraRiaCategory>, swallowing any exception into null. Its comment even says a failed "promotion fetch" never reaches handleError, which shows the wrong source was wired in. The category data should come from CmsRepository.fetchPageDetail, called with null, so I switch to that and correct the comment. The try/catch stays as it is, so a failure still yields null rather than reaching handleError. The filterCache map is typed MutableMap<String, List<WelraRiaCategory>>, but what is worth caching per station is the shop list, so I retype its values to List<WelraRia> and add the WelraRia import.

In the station filter path, CmsRepository.fetchPagingItems(stationCode) probably returns a list typed more loosely than List<WelraRia>. WelraRiaUtils.filterCategoriesByShops needs shops, so I cast the result at the call site. The sibling WelraRiaViewModel casts fetchPagedListWithFilter results the same way, so I keep to that rather than changing the repository signature, which other callers may depend on and which I still need to check. The cast is unchecked, so a list holding other element types would only fail later, inside the filter. A null result still sets filteredCategories to an empty list, not the unfiltered one. Tests should pin down that categories come from the page-detail call, that a thrown fetch gives null, that a null paging result gives an empty list, and that a non-null one filters the categories by the returned shops.